The binding factories that hand out module-provided objects, RegistrationApiFactory among them, null-check their results through a project-local ProvisionChecks.requireProvided helper. They should use the standard Dagger null check for provider methods instead, keeping the factories consistent with Dagger conventions.

Right now provideRegistrationApi calls RegistrationModule.INSTANCE.provideRegistrationApi() and passes the result through ProvisionChecks.requireProvided before returning it. The same pattern repeats in every factory of this kind: registration repository, login, order, invoice, dashboard, ObbeTra, resend-email and business-role all depend on the provision helper. I want them to rely on Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose: checking @Provides results for null. Wrapping it in a second local helper adds nothing.

In each file I swap the import and the call, and leave the module delegation and method signatures as they are. The Javadoc comments that still mention requireProvided will be stale afterwards and probably need updating. Once every caller is moved, ProvisionChecks can probably go, but I need to check for remaining users first. I also have to confirm that Dagger is a dependency of this module. A test should assert that a null from the module method still throws, and that a non-null value is returned unchanged. The exception type and message may differ from requireProvided, so I will check that.